The app currently parses JSON with several different wrappers. Some files use lib.json, others use json or json.core, and each has its own JsonObject and JsonException. The gateway alarm settings screen is one of the files on lib.json. These classes are not interchangeable, so a response object built with one package cannot safely be cast to another. Move the alarm settings screen onto the platform's standard org.json types, matching the request classes and other screens, so the project uses one JSON library.

The gateway alarm settings activity receives the query result as an Object. It casts that object to lib.json's JsonObject and reads each flag with isNull and getInt, treating only the value 1 as on. It catches lib.json's JsonException. The request class that produces these results is QueryGwAlarmSettingsRequest, and request classes such as QueryGwDeviceStatusRequest and the function-switch requests are moving their parseResponse signatures to org.json's JSONObject. Once they return JSONObject, this cast to a different class would probably fail at runtime with a ClassCastException. So the activity has to switch to the same type. I could write an adapter between the wrappers, but that would keep several libraries alive for no benefit. Using org.json everywhere is the consistent choice.

In this file the switch is mechanical. I swap the two imports, change the cast to JSONObject, and catch JSONException. I also update the comment that names the exception type. The methods it calls, isNull and getInt, exist on org.json's JSONObject, so the parsing logic and the "only 1 is on" behaviour stay the same. The null-result guard also stays, so a null body still leaves the toggles as they are. Because all flags are parsed before any toggle is set, a JSONException still leaves every toggle unchanged.

The other callers need the same swap, including getJsonObject becoming getJSONObject. I still need to check any remaining lib.json, json or json.core imports elsewhere, and whether those dependencies can then be dropped. A test should feed a JSONObject with a mix of 1, 0, 2 and missing keys through the callback. It should check that only the keys with value 1 turn on, and that a null result or a type error leaves the toggles as they were.